The server list currently ignores what the panel reports about each server's availability. The filter that should keep only servers that are both "Enabled" and "Online" never sees the panel's "status" and "server_status" values. It falls back on whatever defaults the server model holds, so disabled or offline servers may appear, or valid ones may be dropped. The list should reflect each server's real status from the panel.

In ServicesAdapter, the loop over each group's JSON results fills a ServerListModel with IP, ports, category, ovpn and group name, then pings the server. After hidePleaseWaitLoader, a filter keeps only entries whose getStatus is "Online" and whose getServerEnabledOrDisabled is "Enabled". The existing comment already admits that neither field is ever set in the loop, so the filter compares against model defaults rather than panel data. The fix is to read "status" and "server_status" from each result object alongside the other fields and set them on the model. Because these sets sit inside the same per-server try block as the other fields, a result lacking either key probably throws there and skips that server, the same as any other missing field. That comment then needs to shrink to describe the filter alone.

While editing that loop I also make the latency fallback explicit. The timeout-plus-1000 value is cast to float before it is passed to setLatency, which probably takes a float. A test against a faked panel should pin down the behaviour. That panel can serve a disabled server and an offline one next to enabled, online servers, and the displayed list should exclude exactly those two while keeping grouped and single-server groups intact.